The onboarding journey interactor still takes its config type from the old onboarding timeline data package and reads the remote value through the old getter name. Both moved with the onboarding2 restructuring, so it needs to follow the new locations and keep compiling.

Today OnboardingRenroDorInteractor imports OnboardingRenroDorConfig from the onboarding timeline journey data package and asks RemoteConfigService for getOnboardingRenroDorConfig. It parses the bundled JSON on every call inside runCatching, so any parse error becomes null. It then prefers the remote value and falls back to the local one. The config class now lives in the onboarding2 package, and the remote config service probably exposes the same value as getOneYearJourney. So the old import and call no longer match what the rest of the project provides.

I only repoint the import and the remote getter. The precedence stays the same: remote first, then local, and null only when both are missing. I leave the eager local parse alone too, because changing it is a separate concern. I still need to confirm that getOneYearJourney returns a nullable OnboardingRenroDorConfig of the onboarding2 type. I also need to check that parseConfig builds that same type, or the elvis fallback won't type-check. A test should pin down that the remote value wins when present and that the local value is used when the remote one is null.